The older-mode clinic payment tests still expect the old sample data: "心血管内科" with doctor "王建国" for the unpaid prescription, and "消化内科", "刘洋" and "奥美拉唑肠溶胶囊" for the paid RX1901. The mock data now uses other departments, doctors and drugs, so the tests assert names the app never shows. The tests should match the current data. They should also check that, after the electronic invoice is opened from the payment records, the home page's self-pay bills list that same ¥32.50 bill under its invoice number.

In the test for paying a prescription by card, the detail screen of RX2001 is checked for the patient, department, doctor, drug, test item and total. The paid-record test taps the doctor's name in the payment records, opens ClinicPaidDetailActivity and checks the department, doctor and drug of RX1901. The department, doctor and drug values follow sample data that has since changed. RX2001 now belongs to 心内科门诊 with 陈明, which is the same pair the booking test taps. RX1901 now belongs to 骨科门诊 with 刘强 and 塞来昔布胶囊. I only update these strings. The flow and the amounts (¥56.60, ¥32.50) stay the same.

The records test ends with the invoice opening EinvoiceWebViewActivity, whose url carries billNo=E followed by digits. Nothing yet checks that the same bill shows up anywhere else. I go back to the first tab of the frame, tap "自费账单", and take the screen it opens with AppHost.next. Then I assert that the screen shows "¥32.50" and the bill number. I take the number from the invoice url by stripping everything up to "billNo=". That way the test does not hard-code a generated number and only relies on the url format the earlier assertion already pins.

One thing to keep in mind: that list writes the amount as "¥32.50", while the records screen writes "¥ 32.50", so each screen's own format is what gets matched. AppHost.shown now checks the texts of the screen itself. The bill number therefore has to appear on the bills screen and not on a screen underneath it.